When the service cleans stale entries out of the net-state cache, it walks the entity's cached JSON strings and deletes results along the way. If a deletion shrinks the list being walked, the sweep can skip entries or fail partway. The sweep should visit every cached entry reliably.

In NetStateService the cleanup loop runs a for-each over cacheObjects and calls deleteObjectFromResultId from inside it. The old comment admits that whether this touches the iterated list depends on that method. If it removes the string from the same list, the iterator probably throws ConcurrentModificationException or silently skips the next entry, so old items survive the three-day cutoff. I don't want the loop's correctness to hinge on what the delete method does internally, so I'll iterate over a fresh ArrayList copy of cacheObjects. Mutations then go to the real list and the walk still covers every original string. That is simpler and less fragile than switching to an explicit iterator, which only works if the removal goes through that iterator.

Null strings are still skipped as before, and the copy is cheap for a cache of this size. ArrayList may need importing if it isn't already imported. A test should seed several entries older than the cutoff, some consecutive, run the sweep, and assert that all of them are gone with no exception.